The upload base fragment reads crop results through an import from the `unnamed` package (`tv0`), a name that says nothing about what it does. It should refer to the crop library's own class, so that the image-result handling is readable and matches the other upload screens.

In `BaseFragmentDataBindingUpload`, `onActivityResult` handles request code 200. It calls `tv0.l(intent)`, casts the result to `ArrayList<String>`, and uses only the first path. It is unclear from the name alone what `tv0` is. The crop helpers elsewhere call `tv0.p`/`tv0.q` with `.o("裁剪图片")` and a `com.yanzhenjie.durban.Controller` import, which suggests it is Durban. I am switching to `com.yanzhenjie.durban.Durban` and calling `Durban.l(intent)`. I am not changing what the code does, only which symbol it points to.

The same cleanup runs across the project. The activity upload base swaps `AlbumResult` for `Durban`. The extension helpers switch to `Album`, `Durban`, RxJava `Consumer` and `MutableLiveData`. The view models replace `yh2`/`ze4` with `MutableLiveData`/`Transformations.switchMap`. I still need to check that `Durban` actually has a method `l` that returns the result list, because the activity code calls `parseResult`. A compile check plus a crop round-trip on a fragment, confirming the first returned path reaches the upload, would pin this down.